The password-change screen in the mine module cannot be opened by router path. Other features and web pages that navigate to "/mine/modify/password" have nothing to land on, unlike the other mine screens, which are also being given paths. The module also has to build against the updated shared common and base classes. The header and user-info beans handed to the embedded web page now use different field names, and the app version code is read differently. The screen should open from its route and send the web page the same values it sends today, under the new names.

MineModifyPasswordActivity is a Hilt activity. It builds two beans for its embedded web page. The first is user info: student id, avatar, student code, username, nickname, school name and id, mobile. It comes from `cacheLoginResult` when one is cached and from `userManager.user` otherwise. The second is an `HttpHeadParamBean`. It carries the client session, client, a timestamp, an MD5 signature over timestamp plus session plus client, the access token, a "JBY"-prefixed token, the user agent, the app version code, a registered flag, and the app and account names. The activity builds this bean once directly and once inside `mapUrlParamConfig`. It has no ARouter annotation, so `ARouter.getInstance().build("/mine/modify/password")` has no target.

There are two reasons for the change. First, the activity needs `@Route(path = "/mine/modify/password")` so the route is registered. The sibling activities are getting the same treatment: MineInfoActivity, WithdrawActivity, SelfManageActivity, UploadRecordActivity and several form screens. Second, the shared classes these beans come from have renamed their constructor parameters. Since both beans are built with named arguments, every renamed parameter has to be renamed here too. The old helper `versionCode(application)` is also gone; the version code is now read as a property, `application.versionCode`, as MineLaunchViewModel does.

For the header bean the mapping is sessionId→clientSession, timestamp→t, sign→encrypt, auth→Authorization, userAgent→app, appVersion→versionCode, hasRegister→isRegister. For the user bean it is studentCode→userAccount, username→userName, nickName→userNickName. These names look like the literal keys the web side expects. They are probably serialized directly, through Gson or the URL mapping, which would explain the odd capital in `Authorization` and the one-letter `t`. I still need to check how `mapUrlParamConfig` and the Gson path emit these fields, so I don't rename anything the web page reads by a different key. Keeping named arguments is better than switching to positional ones. It keeps the mapping readable, and the compiler catches any mismatch.

The values must not change. The single `currentTimeMillis` has to feed both `t` and the MD5 input, because a mismatch would break the signature check. The MD5 input string stays the same: timestamp, then clientSession, then client. `isRegister` stays 1 when `isRegistered == true` and 0 for false or null. `userAccount` still takes `school.studentCode`, not some other id, and the null fallbacks to empty strings stay. The cached path and the `userManager` path must map the same fields the same way. The header built inside `mapUrlParamConfig` uses `mAccessToken` and `mToken`, and the rest of its fields follow the same pattern.

Beyond this file, the `@Route` annotation needs the ARouter annotation processor set up for the mine module, which probably already exists since other mine classes use ARouter. I also need to make sure the path is unique across modules and that the callers use exactly "/mine/modify/password". The other changes in the module, such as the popups switching to setter calls and `webBaseHost` becoming a property, come from the same library update, and each file needs its own fix.

A test should pin down four things. The route resolves to this activity. The serialized header bean contains clientSession, client, t, encrypt, accessToken, Authorization, app, versionCode, isRegister, appName and account with the expected values. `encrypt` equals the MD5 of the concatenated inputs, using the same `t`. The user bean fills userAccount, userName and userNickName from the right source fields in both the cached and the `userManager` cases, including the empty-string fallbacks.